In the slot content composable, the remembered alpha and scale animatables are typed with the unclear name w.d_2, while the same type is named Animatable elsewhere. The wanted outcome is that these locals use the real animation-core Animatable type, so the code reads consistently and is easier to maintain.

Right now ComposeSlotContent remembers two animatables, alpha starting at 0.0f and scale starting at 0.8f, both made through w.e_2.a. It casts each remembered object to w.d_2, and then passes it to composer7.h to key the matching effect. The package w now holds a typealias that maps d_2 to Animatable<Float, AnimationVector1D>, so the cast already names that type. The opaque name is the only problem, and the same opaque name is being cleared from other files that handle these animatables, such as PlayerFilterUi, DismissThresholdCheck and SwipeOffsetContent.

The plan is to cast to androidx.compose.animation.core.Animatable with its full name, which is the form the other files use. The logic does not change: the w.e_2.a factory calls, the composer.h0 storage, and the changed-flag checks all stay as they are. Because the alias points at the same type, the casts must keep working the same way at runtime. Any later member calls in this file should use getValue and not e, so the call sites need a look. A useful test is a compile check plus a check that alpha starts at 0 and scale starts at 0.8.